The head (icon) tab still refers to types whose names say nothing: a result-callback class called `a` and an adapter type in the item-click override whose name is unclear. It also has its own binding class, although its layout is just a grid list like the other tabs. This makes the fragment hard to read and keep in step with its siblings. It should use clearly named callback and adapter types and the same shared list binding as the other grid tabs. Loading, the grid and tap-to-open behaviour must stay as they are.

HeadFragment extends BaseNoModelFragment typed on its own FragmentHeadBinding. In initData it calls StkApi.getTagResourceList with a fixed URL and createParamMap(1, 200). It passes an anonymous subclass of `o.a.c.a`, whose onResult casts the data to a List. Its onItemClickCallback override takes a parameter typed `f.e.a.c.a.j_2<?, ?>`. It sets IconDetailActivity.IconDetailUrl from the tapped item's read URL before starting the activity, because that screen reads the static field. None of these type names tells a reader what it is.

I am changing the same things in the sibling grid fragments. Love and Warm both move to the shared BaseRecyclerBinding. So I type this fragment on that binding too, switch the callback to the named ResultCallback, and declare the click parameter as BaseQuickAdapter<?, ?>. Youth is the exception. It gets RecyclerOnlyBinding because its RecyclerView is bound as recycler. So before choosing BaseRecyclerBinding here I have to check that this fragment's layout and its initView use the same view id that BaseRecyclerBinding exposes. I also need to check that the layout returned from onCreate really inflates into that binding. The @Override on onItemClickCallback only compiles if the base class declares the method with BaseQuickAdapter. That needs a look in BaseNoModelFragment.

Nothing about behaviour should move. The same URL and page size of 1 and 200 stay, and so does the unchecked List cast in onResult. The static URL is still set before startActivity. A check should confirm that the fragment compiles against the shared types and that the grid still fills from the tag list. Tapping an item should still open IconDetailActivity with that item's read URL.